Several screens pass raw integers (0 or 1) as the Toast duration, as in the screenshot success and failure messages in DetailTicketAct. These magic numbers hide their meaning and draw lint warnings. Toast durations should use the named constants, and what the user sees should not change.

In DetailTicketAct, the screenshot handler shows "截图成功" when screenBitmap is non-null and "截图失败" otherwise, and both calls pass 0 as the duration. Android's Toast.makeText takes a duration argument annotated to accept only Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A bare 0 happens to equal LENGTH_SHORT, so it works, but it is unclear to a reader and lint flags it. The fix is to swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Mapping them exactly means no message shows for a different length than before.

The same pattern turns up elsewhere, so I'm doing it across the app in one pass rather than file by file. That covers HomePageAct, PictureViewFra, PublishContactAct, PluginTrendsPtAct, SendCommentAct and JoinComUInfoAct. Nothing around the calls changes, including the Looper.prepare/loop handling on the background thread here. There is no behavior to test beyond a build and a lint run with no wrong-constant warnings left.